When the movie catalogue's JSON answer arrives cut short, the movies already stored can be lost or left half-replaced. A truncated answer should leave the stored catalogue exactly as it was, so the on-demand screen keeps its movies until a complete answer comes in.

The test opens the on-demand screen, which probably seeds category 10 with two movies. It then passes MovieCatalogDb.importFromJson a body that starts well but ends mid-array. If the import clears the stored streams before parsing, or writes rows one by one as it reads them, the parse failure leaves the table empty or holding only the single parsed entry. A stream count by MovieQuery for category 10 would then come back wrong instead of 2. The likely fix is to parse the whole body first, or to wrap the clear-and-insert in one transaction that only commits after a full parse. Catching the exception alone is not enough if the rows are already deleted.

The test should pin down the category 10 count staying at 2 after the broken import. Whether importFromJson throws or just logs still needs a look. The test declares throws Exception, so a thrown error would fail it.

The same round of work touches series and episode tests: a removed favourite drops off the poster list, an episode screen keeps its own season, and season parsing copes with "0" keys and an empty info. They are separate concerns and sit in another test class.